The statistics tab builds its report URL wrongly in two ways. The company name is inserted raw, so Chinese characters or symbols such as & or # can break the query. The login parameters are also appended again each time the fragment's view is rebuilt, so the query string keeps growing. The URL should hold exactly one correctly encoded set of parameters.

Right now `url` is an instance field that starts as the report base address. When login info exists, the code formats `userId`, `unitId`, `code` and `unitName` into `paramStr` and adds the result with `url +=`. The fragment instance outlives its view, so the method probably runs again on every view rebuild, and each run appends a second copy of the parameters to the previous result. Separately, `info.company` goes in unencoded, so a name containing `&`, `#` or non-ASCII text can split or corrupt the query.

I will keep the base address in a constant and assign `url = BASE_URL + param` rather than appending, so repeated calls always give the same string. Only the company name gets `Uri.encode`. The other fields are ids and codes and are probably plain, but I still need to check that. The existing MainScreenTest expects the raw Chinese name at the end of the loaded URL, so it must now compare against `Uri.encode` of that name. A test that rebuilds the view and checks that the parameters appear only once would also be worth adding.